The devices job test (job 21) is parked under src/test/pending. The sign-in opens the devices screen and lists the member's devices, but the test taps the "Portatil" row itself, and that reaches nothing. The deactivate action lives on each row's own button. The test should press that button, see the confirmation dialog, and check that the device is deactivated on the server, so the job can move out of pending.

Right now the test opens DeactivateActivity from the awaited intent and calls MoreMenu.tapInList on the decor view with "Portatil". The class comment says why that goes nowhere: DeactivateViewHolder's @OnClick names no id, and its binding sets no click listener on the row. So a row tap can't reach the deactivation. I could change the view holder so the whole row is clickable, but the screen already gives each row a btnDeactivate button. Driving that button is what a member does, and the production code stays as it is. The list probably fills in asynchronously after the activity opens, so I first wait with Screens.await until MoreMenu.withText finds a "Portatil" view. Then I take that view's parent, look up R.id.btnDeactivate inside it, and call performClick.

Going through the text view's parent assumes the label and the button sit directly in the same row layout. If the label is nested deeper, the lookup fails, and I still need to check that against the row layout. The assertions that follow stay as they are: the DEVICES_MANAGEMENT_CONFIRMATION dialog shows, "Portatil-id" ends up FALSE, and "Tableta-id" stays TRUE. Those pin down that only the chosen device is deactivated. I also add the View import and trim the comment, since the test now waits in pending only until it has actually run through.